The gender and seeking registration step does not build against the shared libraries, so it cannot run or be covered by tests. It should compile and behave as intended. The page should list the gender and seeking options, show the no-sugar tips when configured, and fill in seeking automatically when exactly two genders exist. It matters because this screen is on the sign-up path.

RegisterGenderFragment overrides `layoutResId` as a Kotlin property getter. It also reads two bool resources, `need_auto_config_gender` and `show_no_sugar_tips`, through an import named `boolean__2`. The name of that import is unclear, and it does not match the resource helper in the libs extension package, which is probably just `boolean`. The base class is new: BaseRegisterFragment extends BaseFragment. BaseFragment probably declares `getLayoutResId()` as a function rather than a property, so overriding it as a `val` does not compile. I will change it to `override fun getLayoutResId(): Int`. I will also use `boolean(...)` at both call sites and leave the logic alone. The auto-config check still requires `genders.size == 2`, because `setSelectGender` pairs genders by index. I am not adding a local shim named `boolean__2`, since that would only hide the mismatch.

The fragment also depends on the shared RegisterParamViewModel and on TempParamEvent, so those need to exist with matching names. That includes the `registerParamViewMode` spelling in the base class. A Robolectric test should pin down the visible behaviour. Gender should show Man and Woman, and seeking should show Men and Women. The button should read "Continue" when `is_register` is true and start disabled, and the tips should be visible. Tapping Man should check Women in seeking and enable the button.